The color picker misbehaves when a touch lands exactly on the horizontal or vertical line through the circle's center. The radius check and the edge-snapping compare against the wrong axis, so the marker lands on the wrong side or is wrongly accepted. The selected color also doesn't redraw on release.

In isWithinRadius, the case where pointedY equals centerY measures Math.abs(pointedY - centerX). That is really just the gap between the center's two coordinates, not the touch's distance from the center. The snapping code has the same axis mix-up. On the vertical axis it compares pointedY with centerX + radius, and on the horizontal axis it compares pointedX with centerY + radius. So on a non-square view, the point snaps to the wrong side. Even on a square view, a touch below center but inside the radius snaps upward. The fix is to measure the distance with pointedX - centerX and to pick the side by comparing against the matching center coordinate alone. I won't add the radius to that comparison, because only the direction matters.

On ACTION_UP, selectedColor is updated, but nothing calls invalidate(). Anything drawn from it probably stays stale until some other redraw happens, so I'll add that call. The same bugs sit in CusColorPicker1, 2 and 4, so those get the same fixes. Tests should cover touches exactly on each axis, on both sides of center and on a non-square view. They should check the within-radius result and which edge the point snaps to.